Three results screens misbehave depending on what ran or rendered before. An archived game can read its draw time or bonus ball under the JSON field names of whichever game was parsed last. A saved Dollaz row whose bonus ball is missing fails instead of showing its winning numbers. In the latest-results list, a drawn result placed into a recycled "no result" or error row does not show its draw header. Each game's rows should show their own data regardless of earlier parses or recycled rows, and tests should lock this in so it does not regress.

Today ResultArchiveDataParser keeps its JSON key names (DRAW_NUMBER, DRAW_TIME, BONUS_BALL and the others) in static, non-final fields. Each game branch in getData overwrites only some of them, so a key that a branch leaves alone keeps the value the previous call set. Parsing TopDraw before Lotto probably leaves DRAW_TIME pointing at a different field, such as gtname, so Lotto reads "MIDDAY" where it should read its GAMEDATE value. SavedNumbersAdapter calls toString() on both getWinningNumbers() and getBonusBall() for Dollaz, so a row without a bonus ball throws. ResultLatestAdapter reuses any non-null convertView. A recycled no-result or error row lacks resultsheader, so filling in a real result there cannot work.

For the parser, I am turning the keys into locals that start from the same defaults on every call. I prefer this to resetting the statics at the top of getData because the state stops being shared entirely, and games that match no branch get the defaults instead of leftovers. For Dollaz, passing the possibly-null strings straight to setText leaves a missing bonus ball blank. For recycling, I check whether the convertView has a resultsheader and inflate a fresh result layout when it does not. Declaring view types in the adapter would be a bigger change, and this check is enough for the cases at hand.

The same sharing problem shows up elsewhere. Several adapters (ResultLatestAdapter, SavedNumbersAdapter, ResultArchiveAdapter, NumberChartListAdapter) keep a static LayoutInflater that each new constructor replaces with one from its own activity. These become instance fields. SavedNumbersExpanableListAdapter reports stable ids even though its ids are positions, which shift when a set is deleted, so hasStableIds should return false.

The tests in ResultsRulesTest should pin down three things. First, after parsing TopDraw with an empty object, a Lotto row carrying both GAMEDATE and gtname still reads DRAW_TIME from GAMEDATE and the bonus from bonuscall, with no mega ball. Second, a Dollaz saved row with winning numbers "4,5" and no bonus ball renders "4,5" in Winning_Numbers. Third, calling getView on a Pick2 drawn row, recycling the view from a no-result row, yields the header "(Midday)1:00 PM Draw for Tuesday Dec 15, 2026". The test needs SavedNumbersAdapter imported for the second case.